The receiver registration in BroadcastRegistrar uses bare magic numbers for the API level check and the receiver export flag. Readers cannot tell what the numbers mean or which Android release they relate to. The code should state its intent plainly, without any change in behavior.

Today, BroadcastRegistrar builds an IntentFilter with one action and then branches on Build.VERSION.SDK_INT. At 33 or above it calls the three-argument registerReceiver and passes 2 as the flags. Below that it uses the two-argument form. The literal 33 is the Tiramisu API level. The flag value 2 is probably Context.RECEIVER_EXPORTED, which is the constant that marks a receiver as exported.

I'll swap both literals for their named constants, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. They carry the same values, so behavior stays identical. The comparison stays >=, and the pre-33 path is untouched. I'm keeping the exported semantics rather than switching to RECEIVER_NOT_EXPORTED, because that would change what the code does. Context may need an import in this file, so I still need to check that. No new test logic is needed. An existing check on a Tiramisu+ device should still show the receiver registered and getting the action.